Callers that pick a lot list display mode for the lot query fragment pass bare integers such as 0, 1, 2, 3, 10, 100 and 200. Nobody reading the call can tell which mode is meant, and a typo silently picks the wrong one. Mode choices should be readable and checked against a single definition.

Right now WatchedArtistLotsActivity builds its two tabs with LotQueryFragment.createInstance and a literal mode. It passes 100 for the upcoming tab, sorted by auction date ascending. It passes 200 for the past tab, sorted descending. Other screens do the same with their own literals: watched lots, browse, the live sales adapter and presenter, auction lots and global search. Each one hardcodes what amounts to a protocol value owned by LotQueryFragment. The cause is simply that the fragment never published names for its modes.

I'd rather not give each activity its own local constant, because that scatters the definitions again. Named constants on LotQueryFragment, such as MODE_AUCTION_LOTS_WITH_HEADER and MODE_AUCTION_RESULTS_WITH_HEADER, keep the values in one place. Each name must map to exactly the number it replaces, or behaviour shifts without any error. The fragment's own switch on the mode probably should use the same names, and that still needs checking. A test should confirm that each screen still ends up in the mode its literal selected, for example that the past tab still shows results with a header.